On the video details screen, the share ("more") menu item does nothing when tapped. The article details screen already offers to share the app's store link through a chooser. The video screen should share the same link the same way, so that both details screens behave alike.

VideoDetailsActivity inflates v_detail_menu and only wires font_Size, to ViewMenuClickListener kind 2. So more_option has no listener there, and tapping it is a no-op. ViewDetailsActivity builds its share chooser in an inline lambda: an ACTION_SEND text/plain intent with the "Trendy News" subject and the Play Store text. Copying that lambda into the video activity would leave the share logic in two places. So I am moving it into ViewMenuClickListener as a new kind 3, and both activities will use it. Kind 3 only needs startActivity, so it casts target to c_2, not to a concrete activity, and works for either screen. The class comment needs updating to list the new kind.

For testing, I'm extending togglesFavourite in VideoDetailsActivityTest. After the font-size dialog, it performs more_option. It then asserts that the next started activity is an ACTION_CHOOSER intent, and that the wrapped EXTRA_INTENT carries the exact store URL with its trailing newline as EXTRA_TEXT.